The coroutine context lookup in TraceLoggingFunction refers to kotlinx.coroutines types by meaningless names (o0Oo0oo_2, o000O0Oo_2), so it is unclear which context elements cases 3 and 4 return. These references should use the library's real public dispatcher types. Then the code is readable and matches the rest of the project, which is moving to real library APIs.

Today, in cases 3 and 4, TraceLoggingFunction casts the incoming object to Element. If it is an instance of the type being checked, it assigns it to obj2 and returns it cast to that type. Otherwise it returns obj2 cast the same way. The types are o0Oo0oo_2 and o000O0Oo_2 from kotlinx.coroutines, and their names tell a reader nothing. From their use as context elements, they are probably CoroutineDispatcher and ExecutorCoroutineDispatcher. Other files are being moved the same way, to named APIs such as FacebookSdk, AppEventsLogger and WorkManager, so this file should follow.

I plan a pure renaming of the imports and the instanceof/cast sites. The logic stays as it is. I will not restructure the switch, because that would go beyond the goal. One edge case is the return when the element does not match: obj2 is cast to the dispatcher type, so whatever obj2 holds on entry must still be null or compatible. I need to check how obj2 is set earlier in the method. I also need to confirm that the two real types resolve on the classpath and that no other caller still uses the old names. A test should check that case 3 returns a CoroutineDispatcher element and case 4 an ExecutorCoroutineDispatcher when one is passed in.